The signing helper in the ad request code still depends on two string-decoding classes with unclear names and on the old `AdLogger` class. Much of the codebase, including the response parsers and `AdTextUtil`, already uses `StringDecoder` and `StringDecoder2` and is moving to a single shared logging utility. Because of this mismatch the request package is hard to read and will break once the old classes are gone. `SignHelper` should use the same decoders and logger as the rest of the code. The signature it produces must not change at all, since the server checks it.

Today `SignHelper.sign` parses the URL and logs its path at info level through `AdLogger`. It then builds a string from the upper-cased method, a carriage return, the path, another carriage return and the result of `buildQuery`, and hex-digests that string with `DigestUtil`. `buildQuery` URL-encodes every non-empty value using a charset string taken from a decoder. Empty values are passed through unencoded. It then joins the entries with separator strings that come from the decoders and appends four more decoded constants. Every literal except the two carriage returns goes through `O0oOOOO_2.O0oOOOO` or `OOo0O_2.O0oOOOO`, both imported from a package whose naming is unclear. That is the problem: the rest of the code refers to these tables as `StringDecoder.decryptString` and `StringDecoder2.decode`, and the logging calls are moving from `AdLogger` to `LogUtils`.

I'll do a mechanical, one-to-one swap. Every `O0oOOOO_2` call becomes `StringDecoder.decryptString` and every `OOo0O_2` call becomes `StringDecoder2.decode`, each keeping its exact index. I considered routing everything through one decoder, but the indices only mean something within their own table, so merging them would silently change the strings. I also won't inline or rename the literals. The byte arrays and indices stay untouched so the digest input is identical. The `AdLogger.logInfo` call becomes `LogUtils.logInfo` with the same tag and message.

The control flow stays the same: the empty-value check that skips encoding, the order in which the suffix constants are appended, and the wrapping of `UnsupportedEncodingException` into a plain `Exception`. The same swap is needed in the other files in this package, `PreloadTask` and `FetchTask`. Several parsers and `AdTextUtil`, which calls `SignHelper.sign`, only need their `AdLogger` calls switched. I still need to confirm that `com.vivo.mobilead.util.LogUtils` provides `logInfo`, `logWarning` and `logDebug` with the signatures these call sites expect, including the overload that takes a throwable.

A test should fix the method, URL and parameter map, including an empty value and a value that needs percent-encoding. It should then assert that `sign` returns exactly the same hex digest as before the swap. That pins down both the decoder mapping and the suffix order. A second check could confirm that `buildQuery` output is unchanged byte for byte, and that the info log still receives the URL path.